The flag-driven label in ComposeButtonContent uses raw numeric resource IDs for its stop and start strings. Those numbers are unreadable, and they silently break whenever resources are regenerated. The button should keep showing the same stop/start text, but resolve it through the app's named string resources.

Today, when flag is true, variant 0 calls composer.a0(-2054597188) and sets resId to the literal 2131886151. When flag is false, it calls composer.a0(-2054595843) and uses 2131886150. The ID is then handed to app.ui.util.K3_2.a(resId, composer) and composer.p(false) runs after either branch. The integers only work as long as they match whatever the resource compiler assigns, and the comment beside them repeats the numbers without saying what they are. I'm replacing them with R.string.action_stop and R.string.action_start from com.talralor.minifollow.R. That means adding the import and updating the comment so it names the resources.

The composer keys and the a0/p pairing stay exactly as they are, so the group structure doesn't change. I still need to confirm that action_stop and action_start exist in the string resources and really are the entries those numbers pointed to. Other files with hardcoded IDs probably need the same treatment. A test should check that flag true renders the stop text and flag false renders the start text.